On the new-stock first page (3851), some entries fail to open their pages. The quota and rights entries route through frame 3063 and pass the bare frame id, and the list page crashes on that. Every entry on that first page should open its page, whichever way it is reached.

Today `parseRuntimeParam` in `WeituoSgedList` accepts only parameters of value type 5. It casts the value straight to `MenuListViewWeituo.MenuItemData` and switches on that item's `type`. That only works when the page is reached from the menu list, which passes a whole item. The first pages and menus that open frame 3063 pass the bare id as an Integer. The cast then throws a ClassCastException, and the quota and rights entries of the new-stock first page never show.

I'll read the value as an Object. If it is an Integer I use it directly, and otherwise I keep the existing MenuItemData cast, so the menu-list path works exactly as before. The switch then runs on that int, and the cases and their category behaviour stay as they are. I chose this over making callers wrap the id in a MenuItemData because the bare id is how these callers already open the frame, and changing them would touch more places. The test should open 3851 and click each of the five entries in turn. It should check that they land on 3005, 3005, 3329, 3063 and 3063, and that a `WeituoSgedList` ends up in the focused page.